New projects created from this entry action take their colour from a different palette class than the one the editor and the task runner use. All of them should draw from one shared palette, so colours stay consistent wherever a project is created.

Today EntryAction reads Colors.PALETTE from app.common. The index is (project count % 9) × 5 + 4, so the highest index is 44. It also creates a Colors.INSTANCE local that is never used. Other call sites import Colors classes from other packages. TaskRunner uses app.colors and OwnerEditor uses app.palette, with palette, indexOf and offset tables. That split is the root of the inconsistency. Everything is moving to a single PaletteColors. I point this call at PaletteColors.palette and drop the dead INSTANCE local. I keep the index formula and the save order exactly as they are, so only the source of the colour changes.

The new palette still needs at least 45 entries for index 44. That is worth checking, because an out-of-bounds read would crash project creation. The AppContainer.INSTANCE local stays as it is.

A test should pin the slot choice. With 0 projects the colour is palette[4], and with 10 projects it is palette[9]. It should also check that the root colour picked here equals what OwnerEditor's case 0 gives for the same count. Finally, subprojects created through TaskRunner should fall in the parent's group of five.